On MIUI devices, the status bar icon colour is set wrongly whenever the app switches between light and dark status bar modes. The MIUI-specific dark-mode setter should run exactly when the device is MIUI and `isNotMxdcnRom()` holds. Otherwise MIUI users see unreadable status bar icons.

There are two places in `FZSystemBarHelper` that choose how to set status bar icon colour. One turns light icons off and the other turns them on. Both check `isFlymeRom()` first. Next they check `isMiuiRom() && !isNotMxdcnRom()`, and only after that do they fall back to the API 23+ path. The negation looks backwards. `isNotMxdcnRom()` reads as the condition under which the MIUI handling should apply, but the code negates it. So on MIUI ROMs where it is true, `setMiuiStatusBarDarkMode` is skipped and the generic M-and-up path runs instead. On the others, the MIUI call runs when it should not.

The fix is to drop the `!` in both branches so that they stay consistent. I am keeping the predicate as it is rather than renaming or inverting its body, because its other callers probably depend on its current meaning, and I still need to check them. A test should cover each ROM flag combination in both directions and assert which setter gets called.